Returning to the route screen with result code 301 crashes when the returned intent carries no extras. A missing keyword or coordinates should be treated as absent, with coordinates falling back to the default map center, rather than bringing the screen down.

Today, in RouteActivity.onActivityResult, case 301 calls data.getExtras() and then reads "keyword" and "latLon" from that Bundle. getExtras() returns null when the intent has no extras, so the first getString throws before the existing null check on latLng can ever apply. That check already substitutes MapFragment.defaultCenter, so the fallback exists but is unreachable in exactly the case it is meant for. Reading straight from the intent with getStringExtra and getDoubleArrayExtra returns null for a missing key even when there are no extras. That lets the latLng fallback work. I prefer this to wrapping the Bundle in a null guard because it is shorter and matches how RouteFragment will read the same result.

name can now be null. How it is used further down still needs a look, so that a null keyword is rejected rather than dereferenced. RouteFragment gets the same change, and its `keyword.trim() != null` check becomes `keyword != null`. A test should deliver a 301 result with an empty intent and check that nothing crashes and defaultCenter is used.